AccountStorage opens its "app.info" preferences with the bare number 0 as the mode in every call. A comment is needed just to explain that 0 means private. The number is hard to read and easy to get wrong when someone edits it. Make the intended private mode obvious in the code itself, so the comment is no longer needed. Stored account data must behave exactly as before.

Right now saveAccount, loadLogin and clearAccount each call getSharedPreferences("app.info", 0). The only sign that 0 means private mode is a comment on saveAccount. The other two calls carry no explanation at all, so a reader has to already know Android's mode values. Context.MODE_PRIVATE is the named constant for that value, so using it in all three places changes nothing at runtime. The same file, the same key "account", and synchronous commit() all stay as they are. Once the constant names the mode, the comment only needs to say that commit writes synchronously. I considered pulling "app.info" out into a shared constant too, but this task is about the mode value. The same cleanup of magic numbers is happening elsewhere, for example the share item ids and the BigDecimal rounding mode.

There are no edge cases. A test should check that saveAccount followed by loadLogin still returns the stored account, and that clearAccount removes the "account" key.